The beginsAndEndsTransaction test in HidglobalJNITest expects a second beginTransaction on a card that already holds a transaction to return false, and likewise for a second endTransaction. The test should check only the normal begin-then-end flow, since nested or repeated calls are not behaviour it should pin down.

The test connects to "Card reader" through jni.connect. It asserts that beginTransaction returns true, then that a repeated beginTransaction on the same card returns false. It then asserts that endTransaction returns true and that a repeated endTransaction returns false. The repeated-call assertions tie the test to one specific answer about calling twice. That answer probably comes from the reader or backend behind the JNI layer, not from anything the IPC contract promises, so it is fragile and likely out of step with how the code actually behaves. I'm not changing any other code file, so the fix is to narrow the test rather than force the implementation to refuse duplicates.

I'll keep the single begin/end pair asserting true and drop the two assertFalse checks. That leaves assertFalse unused in this file, so its static import goes too, and the remaining imports stay as they are. The test then pins down only that a connected card can begin and then end a transaction. Behaviour on repeated calls is left unspecified. If that behaviour matters later, it deserves its own test once the intended semantics are settled.